Several presenter and state methods in the registration and password-reset flows carry an unexplained "2" suffix (sendBindSms2, bindPhone2, register2, resetPassword2). The names should be plain, matching the actions and the service calls they wrap, so callers read clearly. Behaviour must not change.

Today the register screen picks a call by mode. For sending a code, mode 2 calls sendSmsCode and mode 1 calls sendBindSms2. For submitting, mode 1 calls bindPhone2 and mode 2 calls register2 with the channel and thirdPartyFlag. Each suffixed method wraps a service method of the unsuffixed name (sendBindSms, bindPhone, register), always with "3" as the second argument. The suffix adds nothing and makes readers wonder whether an older variant exists. So I rename across the flow. In RegisterPresent that means sendBindSms, bindPhone and register. The private methods in StateRegister get the same names, and resetPassword2 in RetrievePasswordPresent and its caller in ScreenRetrievePassword are covered too.

A plain rename with unchanged signatures and argument order is the smallest change that leaves behaviour intact. Before renaming, I need to confirm no existing method in these classes already has the target name and parameter types. Otherwise the rename would clash, or quietly bind calls to the wrong overload. Callers in files I haven't updated still need a search, since any remaining reference to the old names will no longer compile. One more thing still needs a look, separately from this rename: ScreenRegister passes name, verifyCode and tokenValue positionally into parameters of RegisterPresent.register named verifyCode, smsType and userid. A check should pin down that each mode still reaches the same service call with the same arguments as before.